The shared error codes on ErrorCode, ERROR_ONE through ERROR_FIVE, should be plain static fields readable from Java as ErrorCode.ERROR_ONE, the same as from Kotlin. Today Java code has to go through the companion getters. Call sites are moving onto these five codes, so they should be equally easy to use from both languages.

Right now the five codes are ordinary vals in ErrorCode's companion object. Each one pairs a negative code from -1 to -5 with a De constant and a level: 1 for the first four, 3 for ERROR_FIVE. Kotlin reaches them as ErrorCode.ERROR_FOUR, but on the JVM they compile to private fields behind Companion getters. Many call sites are being moved onto these codes, for example timeouts onto ERROR_FOUR and empty results onto ERROR_THREE, so any Java caller, probably including some of the files I still need to check, should see them as real static fields. I can't use const because ErrorCode is not a primitive or String. Wrapping each one in a @JvmStatic getter would still be a method call. @JvmField on each val is the smallest fix.

@JvmField works here because the vals are public, final, and have no custom getters. Kotlin source keeps compiling unchanged. Each constant stays one shared instance, and checks like result.error == ErrorCode.ERROR_THREE depend on that. A test should read the fields from Java and confirm they are the same objects Kotlin sees, with the codes and levels unchanged.